In a voice room, the seat avatars never show who is talking, because the speaking ring never lights up. A user who takes a seat also stays silent to everyone else: leaving a seat mutes them, but getting a seat never makes them a speaker again. The mic should follow the seat's voice status. Separately, the room is treated as joined even when the socket join finally gives up after retries. Seated speakers should show a speaking ring that follows their volume, seated users with an open mic should be heard, and a failed join should not count as joined.

Today onAudioVolumeIndication has an empty body, and the engine is never asked for volume reports after RtcEngine.create and setChannelProfile, so no volume data arrives even if the handler did something. The seat-list update only acts when the local user is not seated: it mutes the local stream and switches to audience. Nothing ever moves a user to broadcaster or unmutes them when they sit down or when their seat's voice status opens. onRoomCount also sets socketJoined to true whatever the code is, so the give-up path, which probably reports 300, looks like a successful join.

For the rings, I turn on enableAudioVolumeIndication right after the channel profile is set. I use a 500 ms interval, smoothing 3, and no local VAD. In the callback I map each speaker to a seat with findSeatIndex and pass the volume to chatRoomView.onSeatStatusChanged. Uid 0 means the local user, so it maps to UserUtils.getUserId(). Remote uids are ints that can be negative, so I widen them with a 0xFFFFFFFFL mask before turning them into a string. Speakers with no seat, and a null view, are skipped.

For the mic, I don't add separate seat-join and seat-leave branches. Every seat-list update sets the client role from isSeat (broadcaster or audience). It also mutes the local stream unless isOpenMic reports the user's voice status as open (0). Because this is idempotent, it covers taking a seat, leaving one, and a mic toggle by the host. I should still check that isOpenMic returns false for users who aren't seated, so audience members stay muted. socketJoined becomes code == 1.

Tests should cover these cases. A seat-list update that seats the local user with voice status 0 sets the broadcaster role and leaves the mic unmuted. A non-zero status mutes the mic. Unseating sets the audience role and mutes. A volume report with uid 0, or with a negative uid, updates the right seat index. onRoomCount with 300 leaves socketJoined false, and with 1 sets it true.